In AdController's interstitial loading path, a freshly created local InterstitialAd is named mInterstitialAd. The m prefix is normally reserved for fields, so readers mistake this local for a class member and wonder whether it is shared state. Rename the local so the code reads clearly. Behaviour must stay exactly the same.

In the branch that builds a new ad, the code creates a final local InterstitialAd from the application context and sets its ad unit id. An anonymous SimpleAdmobAdListener captures this local. On a successful load it stores the ad in sInterstitialAdConcurrentHashMap under admob_ad_unit_id and passes it to callBack.AdLoaded. After that the listener is attached, and the isLoading/isLoaded guard starts loadAd. The local is called mInterstitialAd, which by the prefix convention looks like an instance field. Next to the static sInterstitialAdConcurrentHashMap, that makes it unclear whether the listener touches per-instance state or only its own captured object. It is only the captured object.

I plan a pure rename to interstitialAd, applied to every use inside the method: the constructor, setAdUnitId, the map put, AdLoaded, setAdListener, both guard checks and loadAd. The name must stay final because the anonymous listener captures it. Before renaming I need to check that no field or parameter in scope is already called interstitialAd, since the local would shadow a field and could not reuse a parameter's name. Any other references elsewhere in the class probably deserve a quick look for the same naming pattern. No new test is needed. Existing behaviour should hold: a successful load caches the ad and calls AdLoaded with the same instance, and AdStart still fires after loadAd is called.